The redeem store screens still depend on the old Android support libraries and on Glide 3 APIs, while the project is moving to AndroidX and Glide 4. The redeem detail fragment imports the old support packages and uses Glide classes and calls that no longer exist in Glide 4, so it cannot build against the new dependencies. It needs to work with AndroidX and Glide 4 and keep its current behaviour. Animated covers and stickers must still show a still frame. Sticker previews must still load as GIF or bitmap at the preview size. Disk caching must behave as it does today.

Today this fragment imports NonNull, Nullable, ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. For images it uses Glide 3: GlideDrawableImageViewTarget built with a loop count of 0, GlideDrawable and GlideAnimation in onResourceReady, DiskCacheStrategy.SOURCE and RESULT, crossFade(), and asGif()/asBitmap() called after load(url). None of these compile once the project depends on AndroidX and Glide 4. The other files being moved now make the same switch, including the store recycler adapter, and this fragment has to follow.

The support imports map one to one onto AndroidX: androidx.annotation, androidx.core.content and androidx.recyclerview.widget. Nothing else is needed for them. The Glide part needs more thought, because the calls and the behaviour both change.

For the sticker preview, Glide 4 wants the type chosen before the model, so asGif() and asBitmap() move ahead of load(url). The GIF branch keeps decoding as an animated GIF and the other branch keeps decoding as a static bitmap, which is what the comment above it promises. SOURCE kept the original data, and in Glide 4 that is DATA, so both branches use DATA. RESULT kept the decoded, transformed image, and that is now RESOURCE. I use RESOURCE for the cover image and the sticker grid. The adapter comment already describes RESOURCE in those terms. The grid's crossFade() becomes a transition with DrawableTransitionOptions.withCrossFade(). The override to previewSize stays as it is.

The tricky part is the still-cover behaviour. The old target took a loop count of 0, and the comment says a loop count of 0 plus stop() keeps the cover from playing. DrawableImageViewTarget has no loop-count argument. Its callback gets a plain Drawable, which has no stop(). I override onResourceReady with a Drawable and a Transition<? super Drawable>, and call super first. According to the adapter's comment, super is what starts an animated drawable. After that I stop the drawable only when it is an Animatable. A static cover comes back as a non-animated drawable, so the instanceof check matters: casting without it would crash on ordinary images. I could instead decode covers with asBitmap() so nothing ever animates, but that changes the target type and the decode path. The current approach keeps the same shape as the adapter, so I match it there. Without the loop count, a GIF might show a frame or two before stop() runs. That is probably acceptable, since stop() is called right after super.

Elsewhere, the Glide dependency and any generated API setup need a look in the build files. Any remaining Glide 3 usages in other screens need the same treatment. The new Drawable, Transition and DrawableImageViewTarget imports replace the GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget ones. The comment above the cover load still mentions a loop count of 0, so it should be reworded now that the target has no loop-count argument.

A test should check four things. A GIF cover or sticker ends up set on the ImageView and is not running after load. A PNG cover loads without a ClassCastException. The preview path decodes GIF URLs as GifDrawable and other URLs as bitmaps at stickerPreviewSize. The cache strategies are DATA for the preview and RESOURCE for the cover and grid.